The OrderProductAdapter constructor takes parameters named activity3 and context3. The suffixed names tell a reader nothing about what they hold. Rename them so the constructor reads clearly. Behaviour stays exactly the same. Similar listener and adapter constructors get the same cleanup.

The constructor stores the CreditOrderDetailActivity in the activity field. It then creates a LayoutInflater from the context, but only when the context is non-null and the Activity is not finishing. That inflater is what getView needs. The parameters are named activity3 and context3, and the numeric suffix carries no meaning. I'll rename them to creditOrderDetailActivity and context. "context" does not clash with any field here, so the assignments stay unambiguous. I'll leave the existing comment alone. It still matches the code, including the point that a non-Activity context fails the cast.

This is purely a naming change. The null and isFinishing check, the cast, and the getSystemService call keep their current logic, so no new test is needed; existing behaviour is enough. The same pattern of suffixed or cryptic parameter names, like product2, k1, ac1, resp2 and dialog2, appears in several small listener constructors. I'm renaming those too, for consistency.